SiteSearchQuery is still written against the project's own query, optional and scalar-adapter types rather than the Apollo API that the rest of the GraphQL layer is moving to. Because of this it does not fully satisfy the library's Query contract and cannot be handled like the other converted queries. It should implement the standard Apollo Query interface, use Apollo's Optional and Present for its path and q variables, and keep exactly the same variable output and response parsing. Then site search can run through the same Apollo pipeline as the other operations.

Today SiteSearchQuery implements Query2 and holds a Present path and an Optional2 q, all from net.sydalor.android.api, with an Intrinsics helper from net.sydalor.android.kotlin. It is unclear why these parallel types exist. The file already imports Apollo's Adapter, Adapters, CustomScalarAdapters and JsonWriter, so it is half in each world. adapter() wraps SearchResultsPageAdapter2.INSTANCE through Adapters.obj with false. serializeVariables checks customScalarAdapters for null, always writes "path" through a present adapter over Adapters.NullableStringAdapter, and writes "q" only when q is a Present. The sibling queries (SearchResultsPageQuery, WebQuery, PageNavigationQuery) are being moved to com.apollographql.apollo.api.Query, Optional and Optional.Present. So this class has to match them, or code that handles them together will not accept it.

I am switching the field and constructor types to Apollo's Optional and Optional.Present and taking Intrinsics from kotlin.jvm.internal. Apollo's Query interface also expects a root field, so I am adding one built from CompiledField.Builder with the name "data" and QueryType.type, the same as in the other converted queries. For the adapters I build ObjectAdapter and PresentAdapter directly instead of going through the Adapters.obj and Adapters.present helpers. That keeps this class written the same way as its siblings. The local for the string adapter becomes a plain Adapter, since ScalarAdapter goes away with the old imports.

The instanceof check in serializeVariables is the delicate part. After the change it tests against Apollo's Optional.Present. Any caller that still builds the old Present would then have q dropped from the output without any error. So every place that constructs SiteSearchQuery probably needs to be updated to pass Apollo's types, and I need to search for those callers. path stays typed as Present, so it is still written even when the value it wraps is null. The class comment also says both fields must be non-null because equals and hashCode call methods on them directly. That rule carries over unchanged.

A test should pin down the serialized variables. With q present, both "path" and "q" are written. With q absent, only "path" is written. With a null value inside path, "path" is still written, with null as its value. A further test should confirm that a null customScalarAdapters still throws from the null-parameter check. It should also check that adapter() parses a sample response through SearchResultsPageAdapter2 as before, and that the root field is named "data".